Uploading bridge-test records to the remote HTTP service misbehaves in several ways. Stopping the upload thread can hang for up to 20 seconds while it waits for a reply. A record whose only picture is in the second slot sends an empty image. Pictures are still sent after the record data was rejected. A request that times out can be reported as successful. Commission numbers, component names or device numbers containing a quote, backslash, dollar sign or question mark corrupt the JSON or break building it. Stopping should be prompt, and results should be truthful.

Today uploadGJOp builds the record JSON, sends it, and blocks in setUploadWait on m_GetDataWaitSync for up to 20 s until onNext or onError notifies. Then it always calls uploadGJImage, which sends each picture and waits the same way. The caller reads m_bUploadResult afterwards. closeUploadThread only sets bUploadThreadFinish and clears ClasNetOp.m_bRun, so a thread parked in the wait keeps sleeping until a reply or the 20 s limit. Calling notifyGetDataWaitSync from closeUploadThread wakes it at once. The loop in uploadGJImage already checks bUploadThreadFinish before each picture, so it returns rather than starting another request.

When length is 1, the code always converts getStrPicAdress1. length is probably the count of non-empty picture paths. If so, a record with only the second picture gets an empty or null path converted. I pick getStrPicAdress1 if it is non-null and non-empty, and fall back to getStrPicAdress2. The length == 2 branch already uses both, so it stays as it is.

Sending pictures after the data was refused makes little sense. Worse, a successful picture overwrites m_bUploadResult, so a failed record can look uploaded. I gate uploadGJImage on m_bUploadResult after the data wait. The method's doc comment has to say the caller now sees the data result when it failed or there are no pictures, and otherwise the last picture's result. The timeout case matters too. The comment in setUploadWait says m_bUploadResult keeps its last value when no reply comes. In the image loop, that means a timeout after an earlier success is read as success. I clear m_bUploadResult to false before each image request, so a timeout leaves it false. The data request should do the same. I still need to confirm that it clears the flag before sending, so the wait comment can honestly say each request clears it first.

The JSON is built with replaceFirst on "\\?" placeholders. The replacement string is read as a regex replacement, so a '$' or '\' in a value is taken as a group reference or escape. That garbles the value or throws. A '"' ends the JSON string early. A '?' inside one value is consumed by the next replaceFirst, which shifts every following field. I add a small jsonValue helper rather than rewriting the template with a JSON library. The template approach runs through both builders, and swapping it out is a larger change than the bug needs. The helper escapes backslash first, then the double quote, then turns '?' into \u003f. That is still the same character to a JSON parser, but it no longer matches the placeholder. Then Matcher.quoteReplacement makes the result literal for replaceFirst. The order matters: backslash has to be doubled before the quote escapes are added.

I apply the helper to getStrWeiTuoNO, getStrGjName and getStrDevNo in initGJJson, and to the first two in initGJImageJson. Numeric fields and the HT_CEMIAN lookups produced with +"" cannot contain those characters, so they stay as they are. The base64 image text only has newlines stripped and is left unchanged. One edge case is a null name or number: jsonValue would throw where replaceFirst also threw before. I should check whether these getters can return null.

Tests should cover several cases. A value containing $, \, " and ? must give valid JSON with every later field in its own slot. A record with only picture two must send that image. A rejected data upload must send no images and leave the result false. A picture request that times out must leave the result false. closeUploadThread during a wait must return the thread promptly, not after 20 s.